The platform login config fetch uses InputStream.readAllBytes, which only exists from Android API 33. This app supports down to minSdk 21, so on older devices the call fails and AD_FLAG and MODULE_FLAG never get set. The response body should be read in a way that works on every supported API level.

Right now PlatformLoginUtil opens an HttpURLConnection to Common.getLoginAddr() with the app and platform ids. It reads the whole response with in.readAllBytes(), decodes it as UTF-8, parses it with JSONObject, and sets Common.AD_FLAG and Common.MODULE_FLAG from "ad_flag" and "module_flag". On Android, readAllBytes is only available from API 33, and this app's minSdk is 21, so the method probably doesn't resolve on older devices. I'll wrap the connection's stream in an InputStreamReader with UTF-8 and a BufferedReader, collect the lines into a StringBuilder, and parse that. This keeps try-with-resources and the existing finally block.

A manual byte-buffer loop would also work, but a reader handles decoding and is shorter. readLine drops the line terminators, which is fine for JSON because newlines are only whitespace and can't legally appear unescaped inside strings. A test should feed a multi-line JSON body and check that both flags get parsed.